The generated forwarding helpers for margins, dimension-based padding and text data are causing trouble. The receiver-style forms of `setMargins`, `setPaddingDimens` and `setTextData`, plus the top-level `setTextData` family, stack several overloads with nullable parameters and defaults. Callers probably get ambiguous or wrong overload resolution, for example when passing `null` or relying on defaults. These helpers should stop being offered, so that call sites resolve cleanly to the intended functions. The other forwarders in the file, such as the config-based margin and padding helpers and `setTextDataOrHide`, should stay as they are.

This file is a thin layer of forwarders. Each one calls a static-style function on `ViewUtils2`, either with the first argument moved to the receiver (these carry a `@JvmName` ending in "Of") or under a top-level name that callers import. Most of them forward one-to-one. A few families instead expose several same-named overloads whose parameters are all nullable and mostly defaulted. `View?.setMargins` exists both with six optional `Int?` sides and with a single `LayoutConfigData?`. `setTextData` exists three times as an extension and three times as a top-level function. Those overloads take a `ZTextData?` with four defaulted extras, a bare `TextData?`, or a `CharSequence?` with a visibility default and an oddly named `unused: Any?` parameter.

That shape is the likely source of the problem. A call like `setTextData(tv, null)` matches every overload. A receiver call that passes one positional argument can also compete with other same-named functions that callers already have in scope. Because the receiver is `TextView?` or `View?`, these extensions apply wherever the type fits. They can therefore shadow or collide with other definitions, and the compiler either reports ambiguity or picks one the caller did not mean. `setPaddingDimens` has the same exposure. It takes ten optional `@DimenRes Int?` parameters with overlapping meanings (`startPadding` and `paddingStart`, `topPadding` and `paddingTop`, and so on), so a positional call is easy to misread. I still need to confirm which of these actually fails to resolve against the current `ViewUtils2` signatures, but the whole group carries the same risk.

I could try to disambiguate: rename the overloads, drop defaults, or collapse them into one. But that invents new API that callers would need to learn, and this layer is meant to mirror `ViewUtils2` and nothing more. The cleaner step is to stop generating forwarders for these particular families. Callers can then go through `ViewUtils2` directly or use whatever they already import. The neighbouring forwarders are unaffected: `setMarginConfig`, `setMarginsFromConfig`, both top-level `setPadding` overloads, `setPaddingFromConfig`, `TextView?.setText(TextData?)` and `setTextDataOrHide`. They each have a single, unambiguous signature.

The main edge case is existing callers. Kotlin call sites that relied on `view.setMargins(...)`, `tv.setTextData(...)`, `setTextData(tv, ...)` or `view.setPaddingDimens(...)` from this file will now either resolve to another definition or fail to compile. I need to search for them and check that each lands on the intended function. Named-argument calls to `setPaddingDimens` matter most, because the parameter names have to match whatever they fall back to. Java callers are a separate concern. They would have used the JVM names `setMarginsOf`, `setPaddingDimensOf` and `setTextDataOf`, and those names will disappear entirely. They need a grep too.

No other code needs edits as part of this. Any broken call site that turns up in the search gets pointed at `ViewUtils2` or the right import. Only the three families go; nothing in `ViewUtils2` itself changes.

For verification, the meaningful check is compilation of every module that imports from this file. I also want a spot check at a few call sites that `setTextData` with a `ZTextData`, with a `TextData`, and with a plain `CharSequence` still reaches the matching `ViewUtils2` overload, including the `null` case. A small test should pin down behaviour at those call sites: hiding with `View.GONE` when the text is empty, and margins applied from a `LayoutConfigData` still going through `setMarginConfig` or `setMarginsFromConfig`. That way a later regeneration of this file cannot silently reintroduce the ambiguous overloads.